The model classes such as WithdrawResultInf declare their fields with an unclear one-letter type, k, imported from android.databinding. Readers cannot tell what these fields are or how layouts bind to them. The fields should use readable, descriptive data-binding type names, and behaviour should stay as it is.

WithdrawResultInf has three public final fields: actualMoney, procedureFee and getMoneyTime. Each is a k<String> from android.databinding, and the class comment talks about "k instance". Nobody can work out what k is from its name. The fields are final, observable holders of strings for the withdraw result page. ObservableField<String> says that directly. The sibling models RechargeInf and WithdrawInf use the same pattern, and the generated bindings already import ObservableField elsewhere. So I'm switching to that name rather than adding a wrapper or alias that keeps k alive.

The fields stay final, and their names and String type parameter stay the same. Only the declared type and the constructor in each initializer change, along with the import and the comment wording. Callers that use get or set on them should probably keep compiling, but that still needs a check. The binding classes are being cleaned up alongside this: l becomes ObservableList, and value1Text becomes observableText1. Any layout XML or binding code that refers to these models still needs a look. A test should build the project and confirm that the withdraw result screen still shows all three values.